The Me tab has a membership section that shows the user's plan, when it next bills, and how much of each allowance is left. No test covers it, so a regression there, such as a wrong plan label, a missing date or wrong usage numbers, would go unnoticed. I want a test showing that a signed-in user who has a plan sees three things on the Me tab. It should show the plan's display name, the next billing date, and each capacity allowance as "name available/limit", all driven by what the stub server returns for that user.

MeFragmentTest already opens TabActivity at a given tab and checks things like the challenge entry and the URL it launches. Nothing in it exercises the equity part of the Me screen: the plan tag in me_equity_tag_name, the me_equity_next_billing text, or the `equity` container that holds one view per allowance. I want a test that drives this section end to end through the stub server rather than by poking the fragment directly. That way it pins down the real response parsing and rendering path.

The stub side probably already offers what I need through Users.grantPlan and Users.grantEquities. I sign in as ann@example.com, which I'm assuming maps to "u1", and grant plan code "PRO" with a fixed next-billing timestamp. Then I grant an equities object with one capacity entry, "Designs" at 7 of 10, and an empty consumable list. Keeping the consumable list empty matters: the container's child count should then be exactly one. That lets me assert on getChildAt(0) without worrying about how the two lists are ordered or merged. The plan code goes in uppercase and I expect "Pro" on screen, which checks the mapping from code to display name rather than echoing the raw value.

The billing date is the fragile part. Its text depends on the default locale and time zone, so I don't hardcode a day. I format the same timestamp with SimpleDateFormat "yyyy/MM/dd" and Locale.getDefault(), and I expect the label string to be followed by a space and that day. The label resolves to "capp_4773307df" in this test environment; that name is unclear to me, but it is what the view holds here. Both the plan and the equities arrive asynchronously, so I use waitFor on the plan text and on the child count before I assert.

This needs imports for FlexboxLayout, JsonArray, the date classes and Users. While I'm in the import block, I'll also move the TaskCenterActivity import up into the com.alvera group where it belongs.